Users cannot reorder a previous purchase into their cart. This applies both to orders in their order history and to entries in their transactions list. When the shopper picks one, its products should land in the current session's cart through the reorder campaign the store service offers. If the session has no cart yet, one should be created first. Without this, shoppers have to rebuild past orders item by item.

The cart repository already performs cart-mutating calls through CartOperation blocks that receive the cart id and run store-service calls. The fulfillment capture just above this spot is one: it captures fulfillment and then fetches the existing cart. Nothing in the repository takes a past order and puts its products back into the cart. The store service exposes getReorderCampaign, which takes the user type, the cart id and an order code, so the missing piece is a repository entry point that callers can observe as a LiveData of LoadResult<Unit>.

Two screens can start a reorder. The order history holds a PastOrder, and the transactions list holds a TransactionModel. Rather than add two nearly identical functions, I accept both as nullable and pick the code from the order's orderCode first, falling back to the transaction's code. If neither yields a code, the operation fails through reportError instead of sending an empty code. I use createIfMissing = true because a user reordering from history may have no active cart. The user type and cart id come from CartCallFactory.userTypeFor and id.getCartId, both keyed on isSignedIn(), so guest and signed-in sessions are handled the same way other calls handle them.

The UI callers in history and transactions still need to be wired to this, and I need to check that getReorderCampaign exists on the store service with this signature. Tests should pin down that the order code wins over the transaction code, that the transaction code is used when only a transaction is given, that two nulls produce an error result, and that a missing cart gets created before the call.